The audio player activity for older Android versions takes its resource class from the camera view library instead of from our app. Only the back button uses it; every other reference spells out the app's full package name. Whether the back button binds and responds therefore depends on an unrelated library happening to define an id with the same name. A library upgrade or a change in how resource classes are generated could break the build or the button. All resource references in this activity should come from the app's own resources, and the code should be easier to read.

The activity imports R from androidx.camera.view. The short name R appears in three places: the @BindView on mBack, the first entry of the @OnClick array, and the first case of the switch in onViewClicked. Every other binding, drawable, layout and string reference is written as com.belmelia.universe.R. So the same screen mixes two resource classes. The only one that clearly belongs to it is the app's. The layout set with setContentView is activity_audio_player_under_m, and it already comes from the app's R.

The camera import probably came from the IDE resolving R.id.back automatically to the first class that had a matching field. My guess is that the camera view library declares an attribute enum value named "back", and that gives it an id entry under that name. In the merged app build, library R classes share ids with the app, so androidx.camera.view.R.id.back probably has the same value as the app's R.id.back. That would explain why the button works. But it works by coincidence. If the library renames or drops that value, the project stops compiling. If resource classes become non-transitive, the id is no longer reachable through that class. And anyone reading the switch has to wonder why the back case uses a different package from the others.

I could leave the import as it is and qualify only the three back references with the app package. That matches the style of the rest of the file, but it keeps the long prefix everywhere and leaves an import pointing at a library this activity has nothing to do with. It is better to import com.belmelia.universe.R and shorten every qualified reference to R. That covers the @BindView fields, the @OnClick id list, the switch cases, the drawables for the cycle toggle and the play/pause image, the Glide error placeholder, the layout, and the post_title_method string. Behaviour should not change, because every name then resolves to the app's own resources.

One edge case matters here. The switch in onViewClicked needs constant case labels, and @OnClick and @BindView need constant annotation values. This is an application module, so the app's R fields are final constants and both still compile. I also have to make sure the app's resources really define an id named back. The layout presumably contains a view with that id, since ButterKnife binds mBack at runtime. If it does not, the compiler will tell me immediately. A second thing to check: nothing else in the file should still use a bare R meaning a library resource. After the import changes, every bare R refers to the app.

No other source file should need to change. I will still search the project for other stray androidx.camera.view.R imports, because the same auto-import mistake could have happened elsewhere. If I find any, I will fix them separately rather than widen this change.

There is little logic to test. What needs checking is that the build compiles, that ButterKnife binds all views in the activity without a missing-view error at startup, and that tapping the back control and the back_scriptures control both still call onBackPressed. A quick manual check of the cycle toggle images, the play/pause image and the Glide error placeholder confirms the drawables still load. The album name set from post_title_method should still appear on the media item. If there is an instrumentation test for this screen, it should launch the activity and click the back view, so that a future mismatch in resource classes shows up as a failure.